The generated JSON-to-FlatBuffer parsers, including the one for this admin-message text structure, call the Jackson JsonParser through short, meaningless method names such as h(), g(), c(), j() and p(). Reading them, it is unclear which call checks the current token, which advances, which reads the field name and which skips a value. That makes them hard to review or debug. The parsers should call the parser API by its real Jackson method names, with parsing behaviour left exactly as it is.

In this parser the method checks that the current token is START_OBJECT; if it is not, it skips. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, ignoring nulls and null names, and dispatching on fieldName.hashCode(). The string cases pass the value text to flatBufferBuilder.b(...). The photo case defers to the nested PhotoParser, and the default case skips the value. Every parser call goes through a one-letter alias, so the logic can only be followed by guessing what h, g, c, j and p mean.

The fix is a straight one-to-one rename to the Jackson names: h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and p() becomes getText(). In sibling parsers, I() becomes getValueAsBoolean(). I leave the control flow, hash constants, offsets and builder calls alone, including the mixed b(...)/createString(...) naming on FlatBufferBuilder. Renaming the builder is a separate concern and would widen the change. Because many generated parsers share this exact pattern, the rename must be applied consistently across all of them. Any leftover alias would fail to compile once only the real names are relied on.

The behaviour must stay identical, so tests should pin it down. A non-object input is skipped and yields 0. Null values are ignored. The two string fields land in their own offsets. An unknown field, including a nested object, is skipped whole without breaking the loop.